The data binding classes for our layouts, such as the commodity search screen, the VIP details fragment, the main fragment and the model item, refer to data binding types by the unclear single-letter names `android.databinding.e` and `android.databinding.f`. This makes them hard to read and hard to line up with the data binding library API that other code and documentation use. I want every binding class to use the library's descriptive names for the binding component and the binding utility. Inflation, binding and the default-component fallback should behave exactly as they do now.

In this binding class, the protected constructor takes its binding component as an `android.databinding.e`. The static `inflate` and `bind` overloads use `android.databinding.f` for two unrelated jobs. The no-argument `f.a()` supplies the default component when the caller gives none. The five-argument `f.a(inflater, layoutId, root, attachToRoot, component)` does the inflation. With the same name serving both jobs, a reader can only tell them apart by counting arguments. Even the code comments say "the component from android.databinding.f.a()", which tells the reader nothing.

The fix is naming, not behaviour. `e` becomes `android.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflating `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The arguments, the layout id `R.layout.activity_commodity_search` and the casts all stay the same. So does the final `bind(bindingComponent, view, R.layout.activity_commodity_search)` call into `ViewDataBinding`. This file uses fully qualified names instead of imports, so I keep that style and do not add imports. The main-fragment binding already imports `e` and `f`, so there I swap the imports and use the short names. Changing the import style everywhere would add noise unrelated to the naming. I also update the comments that mention `f.a()` so they name the real method.

The parameter type changes on the public `inflate` and `bind` overloads, so overload resolution needs a check. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity. `inflate(inflater)` versus `inflate(inflater, component)` also differ in arity, so none of them can become ambiguous. A caller passing a literal `null` component still resolves the same way, because the `null` sits in the only overload of that arity. I need to check that the protected `bind` on `ViewDataBinding` and its constructor accept `DataBindingComponent`. They probably do, but it needs a look.

Other code has to move together with this. The concrete implementation classes that extend these abstract bindings call the protected constructor and probably name the component type themselves. Any mapper or component class that refers to `e` or `f` must be renamed the same way. Otherwise the project will not compile, or the types will silently mismatch. A project-wide search for `android.databinding.e` and `android.databinding.f`, including imports, should come back empty when I am done.

A test should pin down the behaviour across the rename. `inflate(inflater)` should return a non-null `ActivityCommoditySearchBinding` whose root comes from `activity_commodity_search`. The explicit-component overloads should pass the given component through. `bind(view)` on a view inflated from this layout should succeed. A view from another layout should still fail the cast. Similar checks for the VIP details, main fragment and model item bindings would confirm that the rename changed no behaviour.